The donut chart draws wrong when the animation progress lands exactly on a section boundary. A band ending exactly at progress disappears, most visibly the last band at full progress. A band starting there gets an inverted rectangle. Boundary values should draw like nearby ones.

Each band's rect is clipped at progress. The left edge is 0 only when startSection > progress. The right edge is progress * width when the band straddles progress, endSection * width when endSection < progress, and 0 otherwise. Equality falls through both cases. With endSection == progress and startSection < progress, the right edge becomes 0, so a band that should be fully drawn collapses. That hits the final band when progress reaches 1.0 and its end is also 1.0. With startSection == progress, the left edge stays at startSection * width while the right edge is 0, giving a left greater than right instead of an empty band.

The fix is to make the comparisons inclusive: >= on the left test and <= on the second right-edge test. A finished band is then drawn in full, and a band starting exactly at progress becomes the empty 0–0 rect the comment already describes. The strict straddle test stays as it is. The 0f from this fix may still send 0-length rects to drawing; that looks fine but is worth a check. A test should set progress to 1.0 and to an interior boundary such as 0.3 with bands [0.3, 0.7], and check that the rects at 0.3 are 0–30, empty, and empty.